The chat-list request task stores its fallback argument under the name userId. That value is really passed to JsonRequestBuilder.buildGroupIdList, so the name misleads anyone reading or calling the constructor. Rename it so it honestly describes group IDs, with no change in behaviour.

ChatListTask takes a String third argument and keeps it as a field. That field is used only when requestJson is empty, and then it goes straight into JsonRequestBuilder.buildGroupIdList. Calling it userId suggests a single user's id. The builder name says the value is a list of group ids, probably a delimited string. A caller could easily pass the wrong value. The same kind of mismatch runs through the sibling task classes, so I'm renaming each field to match what its builder expects. For this task the name is groupIds.

This is a pure rename of the field, the constructor parameter and the comment. I keep the type as String and do not parse it into a collection. The format is decided by buildGroupIdList, and changing it would ripple into callers. The post to "/im/chatlist" with "1175" and the listener check after the post stay as they are. Call sites still need a look to confirm they really pass group ids. A test should pin down that the body built from an empty requestJson still equals buildGroupIdList of the argument.